The home screen has no App Library. A leftward swipe on the last home page does nothing, so there is no place where the installed apps are filed automatically into category folders, and none to search or open them from. We want the App Library page brought in from the right by that swipe, showing every app of every user profile grouped into category folders. It should only appear while the App Library setting is on. The settings screen also needs to reach the running launcher without crashing when it isn't hosted by one.

The static lookup at the top of Launcher returns the context when it is a Launcher. Otherwise it casts the context to ContextWrapper, then casts its base context to Launcher, with no checks. That works for views inflated inside the launcher. The App Library settings screen, though, is another activity of the app, and that cast would throw a ClassCastException there. So I make the lookup tolerant: use the base context if it really is a Launcher, otherwise fall back to LauncherApp.instance.launcher, and return null when no launcher is running. Callers in settings then have to handle null. That probably needs a look where the new settings fragment uses it.

For the page itself I want one lazy entry point, getAppLibraryController, rather than building the view in onCreate. The page is optional and costs an inflate plus a full app scan. The controller is created once and registered as a drag listener with dragController, so drags can close or feed the panel. On each call I read the enableAppLibrary pref. If the pref is on and no view exists yet, I inflate R.layout.app_library into dragLayer and add it. If the pref is on and isAppLibraryDirty is set, I clear it and reload the apps: every user profile from UserManagerCompat, every activity from LauncherAppsCompat for that profile, each wrapped in an AppInfo using the app's icon cache, then passed to setApps. Last, I hand the controller the view, or null when the setting is off, so a disabled library simply has no panel. That avoids tearing the view down. Package changes elsewhere should set isAppLibraryDirty so the next open reloads.

A test should install apps with different ApplicationInfo categories and start home. It should swipe left from near the right edge of the last page, then assert that appLibraryView exists and the controller reports open. It should check that the apps land in the right category folders and that opening a folder and tapping an app starts it. A second check should confirm the lookup returns null, not a crash, from a non-launcher context when no launcher runs.